The event names in the edit screen say nothing about what they do. The help button emits Close, the crop button emits Back, and the share button emits Done. The press-and-hold comparison on the preview uses Start, Reset and Stop to mean "show filtered", "show original" and "show previous". The unlock prompts and undo/redo are just as confusing. This makes the event flow hard to follow and easy to break. Event names should describe the action each one triggers.

In the edit view, pic, help, crop and go clicks map to Dismiss, Close, Back and Done. The preview touch handler emits Start on ACTION_UP, Reset when the finger is on the right side, and Stop otherwise. The subscriber then switches the preview between ImageSource.ORIGINAL, FILTER and PREVIOUS and toggles originalLabel and previousLabel. None of these names matches the behaviour. Other names are borrowed as well: the controller turns Undo, Redo, Confirm and Preview into the Facebook, Instagram, mailing-list and Twitter unlock dialogs. In the crop-side sealed class, Reset undoes and Dismiss redoes. I am renaming rather than adding a separate mapping layer, because the sealed class is the single source of truth. Descriptive object names keep every `when` and `ofType` readable.

Within this file I rename the three button events to ShowHelp, ShowCrop and ShowShare. The touch events become ShowFiltered, ShowOriginal and ShowPrevious. Lifting the finger must still always map to the filtered image, and the right side must still show the original. In the edit UI sealed class, Undo and Redo become unlock events and are then reused for real undo/redo. Because of that, every reference to the old names needs checking, including FilterPreviewAdapter, EditController, PhotoEditor and its imports. This matters most where a `when` has an `else` branch that would silently miss a renamed case. A test should pin down the touch mapping (up gives filtered, right gives original, otherwise previous) and the button-to-navigation routing.